The shared "do nothing" click listener that backs every Cancel button in the browser's dialogs is called NoOpDialogClick, and that name should change. The Clear-bookmarks confirmation, the download prompt, the long-press link menu and the bookmark Rename and Change-URL dialogs all use it. The listener should carry the new name everywhere, with no leftover references to the old one, so the codebase names it one way. Each Cancel button should behave exactly as it does now.

In MainActivity_Browser, the Cancel button is wired to the single instance NoOpDialogClick.INSTANCE in three places. These are the "Clear bookmarks" confirmation built through Helpers.messageDialog, the download dialog that also offers an enqueue action and an "Open" fallback, and the dialog built in showLongPressMenu. BookmarkEditMenuClick uses the same instance for the Cancel buttons of its Rename and Change URL dialogs. Nothing is broken. The only need is for this listener to be known as EmptyDialogClick instead.

I'm doing a straight rename: the class and every reference move to EmptyDialogClick, and it keeps its INSTANCE singleton. I could leave the old class in place as a thin alias or forwarding subclass, but that would mean two names for one thing, which is the inconsistency the rename is meant to remove. In Java a public class has to live in a file with a matching name, so the class file itself moves as well. There are probably other call sites beyond these two files, for example in other dialogs or task classes. I'll search the whole project for NoOpDialogClick and fix every hit, or the build fails on the first stale reference.

Behaviour must not change. Every Cancel button should still only dismiss its dialog: no SQL runs, no download is enqueued, no tab opens. The positive and neutral buttons next to these Cancel buttons, such as ClearBookmarksClick, OpenUrlClick, OpenFileFallbackClick, RenameBookmarkClick and EditUrlClick, stay as they are. The main check is that the project compiles with no remaining references to the old name. A small test could confirm that EmptyDialogClick.INSTANCE is a single shared object and that calling its click handler has no side effects. I'd also tap Cancel in each affected dialog to make sure it simply closes.